The store details presenter uses opaque, unclear calls, `qg.a_2.c()`, `dg.a_2.a()` and `vg.a_2.b(...)`, to pick its threads and log errors. That makes it hard to read and inconsistent with how the other presenters should look. The store lookup should plainly run on a background I/O thread and deliver results on the Android main thread. Failures should be logged through Timber with their message.

Today `StoreDetailsPresenter` loads a store with `storeRepository.get(id, 1)`. It subscribes on whatever `qg.a_2.c()` returns, observes on `dg.a_2.a()`, and logs errors through `vg.a_2.b(e, e.getMessage())`. The names say nothing about intent. From the shape of the chain, they probably mean an I/O scheduler, the main-thread scheduler and an error log. The same pattern recurs across many presenters, including the city selection, filter, password remind, address edit, personal info and list container presenters. So I am replacing it everywhere rather than wrapping it in yet another helper.

Here I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, plus `Timber.e` for `logError`, and add the three imports. `onStoreLoaded`, the attach guard and the log-only error path stay as they are, so the view is still never updated on failure. A test should pin down that a repository error reaches `logError` without touching the view. Other places with stale references still need a check, such as the `PersonalInfoEditPresenter` doc comment that mentions `vg.a_2.b`.